The abstract hook that each offers tab overrides to give its offer type is named as if it were a success callback. That misleads readers, and one subclass comment already describes it wrongly. The name should say it supplies the query's offer type, with the doc comments matching.

In BaseOffersListFragment, the abstract method `onActionSuccess()` is documented as "the offer type the tab lists, sent as the query's type; null lists all offers". Its only use in this class is building the `OfferQuery` passed to `presenter.listOffers`. The name reads like an event hook. That has already led to a wrong comment in ExpiredOffersFragment, which says the "expired" key names which list an action affected. UrgentOffersFragment's class doc also calls the value an "action tag". I am renaming the method to `offerType()` so the name matches the doc and what the method actually does.

This is a pure rename, so behaviour stays the same. Every subclass must have its override renamed, or the build breaks: All (null), Active, Urgent and Expired. The comments that mention the old name or its supposed meaning need fixing too. I still need to check for any other callers or overrides, probably none. A test should confirm that each tab's query type is unchanged, and that null still lists all offers.